Opening a live translation in picture-in-picture mode from the event header uses a lookup for the lineup that is subscribed inside another subscription. That inner subscription is never added to the clear-time disposables, so it can outlive the screen's scope. The PiP request should be fully tied to the scope's lifecycle and read flatly.

Right now the chain ends in a subscribe that unwraps optActiveTranslationItem with toNullable and, when an item is present, subscribes again to eventAgent.rxLineupData.filterSuccess().take(1). It then posts a PictureInPicturePayload built from the main event's id, the discipline id and the first provider. Only the outer disposable goes into scopesProvider.onClearDisposables. The inner one is dropped. If the scope clears before the lineup arrives, that inner subscription can still post. The activeTranslationItem it binds is never used either.

I plan to move the lineup lookup into the chain. I filter on optActiveTranslationItem being Some, then flatMap to the one-shot lineup stream, so one disposable covers everything and clearing cancels the pending lookup. I use flatMap, as the earlier step does, and not switchMap, because each upstream trigger already passes through take(1) on the active item. Behaviour stays the same: nothing is posted when there is no active translation or no provider. A test should pin three things: the payload is posted when a translation is active, nothing is posted for an empty optional, and clearing the scope before the lineup emits stops the post.